When a rider opens the home screen and the current-ride request gets no answer, we need to know that the loading dialog closes and the rider sees the no-internet message. Otherwise the loader could spin forever with no explanation. This outcome should be covered by a test.

The rider home flow opens MainActivity, which shows home.progressDialog while it asks AppConstants.currentRideUrl for the rider's current ride. The existing tests in RiderHomeTest cover the paths where the server answers, such as routing to DriverMapActivity with the RIDE_ID extra. The case where the request never gets a response is not covered. I want a test that proves the failure path closes the loader and shows the R.string.alert_interner toast. Without that, a regression could leave the spinner up with nothing on screen.

Because the URL is a static field, the test points it at TestHost.unreachable(), opens the screen with openAsRider(STATION), and restores the original value in a finally block so later tests are unaffected. The failure comes back asynchronously, so the test waits with TestHost.idleUntil until ShadowToast reports the expected text, rather than asserting at once. It then checks with assertFalse that the dialog is no longer showing, which needs the extra static import.